The J17 device scan on the Setting page does its work, but nothing on the page shows the result. Dispatch cases 26 and 27 probe addresses, and app/task/TaskRunner case 5 delivers the answering ones on the main thread. Today those addresses only reach a bare callback. The page should list them in its log-style dialog (J48), the same dialog style used elsewhere. Tapping an entry should copy that address to the clipboard so the user can paste it. Addresses that never answered should not appear, and each one that did answer should appear only once.

Today the scan runs through a ComponentHolder built with a callback. DeviceScanTest shows the contract. The test builds `new ComponentHolder(reports::add)` and runs `new TaskRunner(holder, live, 26)`. It expects nothing in `reports` until the main looper idles, and after that it expects exactly `List.of(List.of(live))`. Case 27 takes a list of addresses and also probes the /24 around the local address. Through an interceptor on the holder's `fourth` OkHttpClient, it still ends with a single report of the live address. So the scanning and the hand-off to main already work. What is missing is a consumer that shows anything to the user. The callback is the end of the line.

The Setting page should own the scanner itself, so that TaskRunner case 5's report lands on the page and not in an anonymous list. I plan to give SecondaryTabFragment a `scanner` field. It is probably still a ComponentHolder, or something with the same `fourth` client, so the existing interceptor trick in case 27 keeps working. Its report callback opens the dialog_log dialog on the page, with a RecyclerView of the addresses. A click on a row puts that address on the clipboard through the system ClipboardManager. I could keep the callback generic and make every caller wire its own UI. But the scan is only started from this page, and J48 already describes this dialog. Binding the scanner to the fragment keeps one path from scan to screen, and it lets the test reach the real wiring.

For the edge cases, the report must still arrive only on main, so no dialog may exist before the looper idles. Case 27 is given `live, dead, live`. The dead port must not be listed, and the duplicate live address must collapse to one row. The current assertion of `List.of(List.of(live))` already implies both, and the dialog must keep that. If nothing answers, I still need to decide whether an empty dialog appears or none at all. The tests here do not pin it, so I should look at what the page does in that case and not assume.

Beyond the fragment, the tests need a way to find the RecyclerView inside a dialog's decor view. CollectActivityTest's keyword dialog needs the same thing, so a shared `findList` helper probably belongs in AppTestBase. TaskRunner case 5 has to call into the page's scanner callback, and I still need to check how it resolves its target. ComponentHolder's constructor with a callback may lose its last test user, and I need to check whether other code still relies on it.

The test should open HomeActivity with Robolectric, click `R.id.menu_1`, and fetch the fragment by the tag "android:switcher:1". Other Setting-page tests reach it the same way. Case 26 should assert `ShadowDialog.getLatestDialog()` is null before idling. After idling, the latest dialog should be showing with one item. It should then click the first child and read the primary clip from `App.instance`'s clipboard service, expecting `live`.

Case 27 keeps its probing assertions unchanged. That means the set of probed host:port pairs covers the given addresses and, when `com.bumptech.glide.d.u()` returns a non-empty local address, its subnet as well. The expectation on the result becomes a single row in the shown list. The Javadoc should now describe the flow ending in the page's dialog rather than in a report callback.